The post composer has two problems. First, the location client started for tagging a post is never stopped. If location comes back null, or the user leaves the screen, the client keeps running and holds a reference to a dead activity. Second, the send button can be tapped again while a post is uploading, which creates duplicate posts. Location lookup should end when it is no longer needed. Send should allow only one submission at a time, and it should become available again if the post fails.

Right now `locate()` creates a local `LocationClient`, registers a listener and calls `start()`. Nothing ever calls `stop()`. When `onReceiveLocation` gets a null location it just returns, so the client keeps running. Since the client is a local variable, the activity has no handle to shut it down when it is destroyed. I'll store it in a field and stop it in an `onDestroy` override before calling super. I'll also stop it on the null-location path. The success path sets city, address and coordinates, and I'm leaving it as it is. The null check in `onDestroy` covers the case where `locate()` was never called.

For sending, nothing currently guards `sendV` while `net.post` is in flight. I'll disable it just before posting. On success the activity finishes, so the button doesn't matter. On a non-success result I'll re-enable it, and I'll do the same in `onError`. That assumes `Task` has an overridable `onError()` with no arguments, which I still need to check. A test should confirm that a second tap during an upload sends nothing, that the button comes back after a failure or error, and that the location client is stopped after a null fix and on destroy.